The cash-payment test in PayOrderActivityTest borrows a media-scanner content provider from ChangeUserMsgActivityTest, so one test class depends on another's internals. The camera photo upload should work through the shared test host setup, so any test taking a photo gets consistent behaviour without that cross-test dependency.

Right now cashPaymentSendsTheRemarkAndTheUploadedPhoto calls Robolectric.setupContentProvider with ChangeUserMsgActivityTest.MediaScanner under MediaStore.AUTHORITY. It does this so the camera intent's file:// output resolves to the photo file that the payment then uploads. That couples this test to a nested class in another test file. It also means every test that takes a photo has to remember to register the provider.

I'm moving the behaviour into HostShadows, the shared Robolectric host fixes. There a MediaStore shadow's scanFile returns Uri.fromFile(file), so the file itself stays the target. Once that is in place, the test drops the setupContentProvider call and the import of ChangeUserMsgActivityTest. This is better than keeping a per-test provider, because the fix then lives in the one place that documents sandbox workarounds. I still need to check that the shadow is registered in the shared config, and whether ChangeUserMsgActivityTest still needs its own MediaScanner. The test should still show that the remark and the uploaded photo both reach the server.